When an image upload in CreateSpace fails partway, the upload code leaks resources. If reading the local file or writing it to the server throws, the file input stream is never closed. The HTTP connection is also left open when any step fails. Repeated failed uploads can pile up open files and sockets. A failed upload should always release both, and the result should still be reported as a failure.

Today uploadFiles opens a FileInputStream on the uploadFile field and calls fStream.available(). It copies the file into the DataOutputStream in a loop and only then calls fStream.close(). If available(), read or dos.write throws, control goes straight to the catch block, which only sets uploadFailed and returns, so the stream stays open. The HttpURLConnection is a local inside the try, so the catch block cannot reach it and never disconnects it.

I will wrap the read/copy section in a try/finally that closes fStream whatever happens. I will move the connection variable above the try, initialised to null, so the catch can call disconnect() when it is non-null. That covers a failure at any point after openConnection returns. Try-with-resources would be neater, but it may not suit the Android API level here, so I match the explicit style. The same cleanup applies to the sibling upload methods in SalonPart, CreateLinesPoster and MyPageInfo. dos and the response stream are still not closed on failure, and that probably needs a look. A test should force a write failure and check that the file stream is closed, disconnect() is called, and uploadFailed is set.